Two nested classes in ModelClass build their hashCode() by hand-boxing each int field with Integer.valueOf and wrapping the values in an explicit Object array before calling Objects.hash. This is noisy and hard to read. The hash methods should be plain and idiomatic, with hash values unchanged.

Two inner classes of ModelClass compute hashCode() with Objects.hash over an explicitly built Object array, boxing every field through Integer.valueOf. One class hashes wordCount and centsCount. The other hashes overview, video, homework and littleclass. Objects.hash is varargs, so passing the fields directly lets autoboxing and array creation happen implicitly. Autoboxing an int goes through Integer.valueOf, so the boxed values, the array contents and their order are identical. The resulting hash is therefore the same for every input, and objects kept in hashed collections or compared across runs are unaffected.

I keep Objects.hash rather than hand-rolling a 31-multiplier formula, because that would change hash values for no real gain. equals() and writeToParcel stay as they are. A test should assert that hashCode() still equals Arrays.hashCode over the same boxed fields in the same order, and that equal instances produce equal hashes.